The store-front filter tag list does not build. The row binding has no image or title views, and the adapter calls image-loading and inflation helpers with arguments, such as a bitmap config and an alpha, that don't match the project's Glide-based utilities. Each tag should show its title and diet image, with the placeholder, low-memory decoding and a small preview, like other lists in the app.

Right now the bind code reads holder.binding.title and holder.binding.image, but ItemStoreFrontFilterTagBinding only exposes rootView, so those references have nothing behind them. I'm giving the binding image and title fields and having bind() look both up by R.id.image and R.id.title. It should throw a NullPointerException naming the missing ID if either is absent, rather than handing back a half-built binding. On the adapter side, image.load with placeholder, bitmapConfig = BitmapConfig.PREFER_RGB_565 and alpha = 0.1f looks like a Coil-style call. The project appears to use Glide, so I'm switching to the loadImage helper with placeholderRes, quality = DecodeFormat.PREFER_RGB_565 and thumbnailSize = 0.1f, which needs the DecodeFormat import. The old 0.1f "alpha" probably always meant a thumbnail fraction, not transparency. I still need to check loadImage's signature and that it handles a null imageUrl by showing the placeholder.

onCreateViewHolder switches from parent.inflate to the project's parent.viewBinding helper, still taking .value. I need to confirm that helper inflates without attaching to the parent, as a RecyclerView requires. The null-title-to-empty-text behaviour and the per-bind listener stay as they are. A test should check that binding a tag with a null title shows empty text, that a null URL falls back to ic_diet_placeholder, and that a layout missing the image or title ID fails with the resource-name message.